The forum profile fragment is hard to read and maintain. It is full of raw magic numbers where the framework offers named values: visibility 0 and 8, Toast duration 1, and a comparison of the contrast color against -1. Fresco controller chains are wrapped in repeated casts to PipelineDraweeControllerBuilder. Some names are misleading, such as "sessionId" and "sessionKey" holding a user name and password, and there are throwaway temporaries. I want this file cleaned up to match the tidier style of the neighbouring forum fragments, with no change in behaviour, so future edits are less error-prone.

Right now ForumProfileFragment works, but it reads badly. setVisibility is called with literal 0 and 8, Toast.makeText gets duration 1, and the refresh icon is chosen by comparing ColorUtils.getContrastColor(...) to -1. Each of these has a framework constant with the same value: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Color.WHITE. Using the constants keeps the same values, so runtime behaviour does not move. It only makes the intent clear, for example "icon goes white when the contrast color is white". The Color import has to be added for that, and the sibling StatisticsFragment already compares against Color.WHITE in the same menu code.

The Fresco avatar code wraps each builder step in a cast to PipelineDraweeControllerBuilder. The builder Fresco.newDraweeControllerBuilder() returns probably already gives calls that chain without these casts. The same simplification is going into ForumPeopleFragment and StatisticsFragment. I'll drop the casts in all three avatar branches (dark default, light default, remote URL) and remove the now-unused import. The calls and their order stay the same: setImageRequest or setUri, then setAutoPlayAnimations(false), then setOldController, then build. The only risk is a compile error if some step returns a base type without the later methods, so the build itself is the check.

In onActivityCreated there are temporaries that add nothing: a hasUserName boolean and a userIdKey string. I'll inline those so the two argument checks read alike. In onOptionsItemSelected, the local copy of profileTask goes away and the checks read this.profileTask directly. That is fine here: the menu callback and the task assignment both run on the main thread, so reading the field twice sees the same value. In the sign-in branch, the locals called sessionId and sessionKey actually hold the forum user name and password from preferences, so I'm renaming them to name and password.

The error branch of onPostExecute guards the toast with a negated disjunction: !(result == null || result.errorMessage == null || length <= 0). By De Morgan this equals result != null && errorMessage != null && length > 0. I'll write the positive form, matching StatisticsFragment, and keep the boundary exact. An empty message must still not toast, and a null result must still short-circuit before the field is read. The extraStats loop has a redundant cast to List<Smiley>, which I'll remove on the assumption that the field is declared with that element type; if not, the compile will say so. The inner variable row2 becomes row, which is fine only if no row is in scope there. I need to confirm that the earlier row used when building rows is declared in a narrower block, or the rename will clash.

Nothing else should need changing. No public names in this file change, unlike the field renames in StatisticsFragment and ForumPeopleFragment. The click-listener toast in the stats card also gets Toast.LENGTH_LONG for consistency.

There is no new logic to test. The useful checks are that the project still compiles without the casts, and a quick run of the profile screen:
- a failed or empty result shows the empty view and hides the stats card, and toasts only for a non-empty error message;
- a successful load shows the card;
- the progress bar is gone after the fade;
- the refresh icon tint still follows the action bar theme;
- default and remote avatars still load in both light and dark themes.